On the family class list, the stored answer result is not shown against the right class. A parent who has answered a class's quiz opens the old class list (type "1") and that class's question button does not take the colour for its recorded score. Another class may show it instead. The status lookup uses the wrong key. Each class should show its own stored answer status, because parents rely on this list to see which classes they have already answered and how they did.

In FamilyActivity, the watch-record merge loop copies watchTime, watchPercent and watchNum from each server bean onto the matching class. It then reads the answer status from a map keyed by String.valueOf(bean.getId()), which is the watch record's own row id. The comment justifies that choice, but answer history is stored per class (answerHistory rows carry classId). The map is therefore probably keyed by class or video id, not by the id of the watch-records row. A watch record with id 7 for videoId 2 then finds nothing, or finds a different class's status. Two ways to fix it come to mind: re-key the map by record id, or look it up by the class identity. The answer data has no notion of watch-record ids, so I look it up by bean.getVideoId(). I also drop the misleading half of the comment. The rule that a missing or empty status leaves answerStatus unchanged stays, and so does the Integer.parseInt on non-empty values.

I still need to check how the map is built and how classes map to video ids. That tells me whether videoId really equals classId here, and whether any other caller makes the same row-id assumption.

The test in KidsRulesTest should deliberately give the watch record an id (7) that differs from its videoId (2). It adds an answerHistory row for classId 2 with scoreStatus '2', opens FamilyActivity with type "1", and waits for three rows. It then asserts that the tvQuestion text colour in the row at index 2 is color_e02020. The mismatched ids make sure a lookup by record id would fail the assertion.